The welding step screens resolve their images through a view-binding helper under ui.binding.support.helpers. The navigation menu uses a different lookup with an unclear name. All screens should resolve drawables by name through one shared binding helper in the app's own UI package, so icon lookup behaves the same everywhere.

Right now WeldingSimpleImageStep imports ViewBindingHelper from ui.binding.support.helpers. When the BoundItem's label is non-null, it sets mainImage from ViewBindingHelper.getResourceId(label). Otherwise it falls back to android.R.color.transparent. The cooling-time and selection steps use the same helper, and the navigation menu builder goes through a separately named lookup. I'm consolidating on app.ui.binding.ViewBindingHelper. Its getIconRes(String) looks the name up as a drawable in the app package and returns 0 for null, empty or unknown names. So this file only needs a new import and a new method name. The null-label branch stays as it is.

One edge case is a non-null label that names no drawable. getIconRes then returns 0, and I still need to check what setImageResource(0) does to the view compared with the old helper's behaviour. getIconRes also depends on the static context being set. The helper's own comment says MainActivity.onCreate sets it, and that still needs confirming. The other step classes and NavigationMenuBuilder move to the same helper. A test should pin down that a known label resolves to its drawable and that a null label gives a transparent image.